In the notification settings section, the title and body text styles read from the theme's typography are held in variables of an unclear type, `wr5`. These variables should be typed as Compose's `TextStyle`, the same as in the other composable files, so readers can see what the values are. Behavior must stay unchanged.

Today the section reads two styles from the typography of the `y43` theme value, which it gets from `composer.j(localTheme)`. `b.j` is stored as `titleStyle` and `b.m` as `bodyStyle`. Both locals are declared with the unclear type `wr5`, so nothing in the code says they are text styles. `bodyStyle` is passed to `zq5.b` as its style argument, and `titleStyle` is probably used the same way further down. The other composable files make the same kind of change, retyping their typography locals to `androidx.compose.ui.text.TextStyle`, so this file should follow.

The fix is to import `TextStyle` and change only the declared types of these two locals. I am not changing any call arguments or the `titleChanged` flag forwarding. This only compiles if the `y43` typography fields `j` and `m` are assignable to `TextStyle`. That depends on the other changes in this set, and I still need to check it.

There is no runtime logic to test beyond compiling. A rendering check that the title and body text keep their styles would confirm nothing changed.